The response message classes in app.proto2 (DataResponse and its nested BaseResponse) are written against an in-project app.collect package whose methods have short, unclear names such as u, o, h, V, T and H. This makes the code hard to read and review, and ties it to that package instead of the standard protobuf Java runtime. I want these messages to build and behave as ordinary protobuf messages under com.google.protobuf, with readable method names, while serialization, parsing and field behaviour stay unchanged. The sibling proto classes are moving the same way, so this one has to follow.

Right now ResponseProtos imports AbstractMessage, ByteString, CodedOutputStream and the rest from app.collect, and calls them through terse names. writeTo uses output.u and output.o, then b.q(output) for unknown fields. getSerializedSize sums CodedOutputStream.h, CodedOutputStream.b and b.c(). The builders call H() after each change, F() when they build, V() for buildPartial, and E(other.b) to merge unknown fields. The descriptor assigner overrides a(root) and walks root.b() and d(). None of these names carry meaning. The neighbouring files, RequestProto, ProtoDescriptors and SessionKeyProto, are moving to com.google.protobuf too, so this file has to match or the package stops compiling as a whole.

The cleanest fix is to point the imports at com.google.protobuf and rename each call to its real protobuf API name. u becomes writeMessage, o becomes writeBytes, s becomes writeInt32. h, b and e become computeMessageSize, computeBytesSize and computeInt32Size. The read side uses readTag, readMessage, readBytes and readInt32. ByteString.c becomes ByteString.EMPTY, ByteString.b(String) becomes copyFromUtf8, bytes.c() becomes toStringUtf8, and Internal.a becomes Internal.isValidUtf8. On the builders, H, F, V, T and E become onChanged, onBuilt, buildPartial, build and mergeUnknownFields. I could keep a thin shim package that maps the old names onto protobuf, but that keeps the unclear names alive and adds a layer. Renaming in place is plain and matches what the sibling files do.

The real runtime changes a few structural things beyond names. Unknown fields are no longer touched through raw fields like b and this.c. I use getUnknownFields() and setUnknownFields(unknownFields.build()), and start the parse with UnknownFieldSet.newBuilder(getUnknownFields()). GeneratedMessage.Builder is generic, so DataResponseBuilder and BaseResponseBuilder extend GeneratedMessage.Builder<Self>, and mergeFrom(Message) can return the concrete builder type. The runtime also needs each message to implement newBuilderForType(BuilderParent), and each builder to provide getDefaultInstanceForType, so I add small overrides that return the existing builder and defaultInstance. The W and t_4 overrides only forwarded to mergeFrom(input, registry), so they can go.

Types need care. toBuilder now returns Message.Builder instead of MessageLite.Builder. The SingleFieldBuilder for baseResponse takes MessageOrBuilder as its third type argument instead of Object. Its calls d, e, c and b become mergeFrom, setMessage, getMessage and build. In the static block, the assigner's method becomes assignDescriptors. It uses getMessageTypes().get(0) and getNestedTypes().get(0), and the file is built with FileDescriptor.internalBuildGeneratedFileFrom. The FieldAccessorTable construction keeps the same descriptor, class and builder-class arguments.

Edge cases worth holding steady. errMsg is stored as either a String or a ByteString, and the lazy conversion must stay: writeTo and getSerializedSize cache the UTF-8 bytes, and the merge caches the decoded string only when the bytes are valid UTF-8. When the nested baseResponse is already set and not the default, mergeFrom must still merge it through a fresh BaseResponseBuilder and buildPartial rather than replace it. The defaults of baseResponse = BaseResponse.defaultInstance and data = ByteString.EMPTY must come out the same in both the builder and the static default instance. Any callers elsewhere that still use the old short names, like V() or T(), probably need a look too.

A test should round-trip a DataResponse that has a nested BaseResponse carrying errCode and a non-ASCII errMsg, plus a non-empty data field. It should check that the parsed values and getSerializedSize match. It should also parse bytes that contain an unknown tag and confirm the field survives the next writeTo. A third case should merge two BaseResponse-bearing messages and check that fields combine, and that a freshly built builder yields empty data and the default baseResponse.